Some names in the Brazilian phone number formatter mislead readers. The formatting method is named as if it handled US numbers. The cursor variable is misspelled. The working string has a generic name. The boolean that picks the 5-digit group is called "colon", although it has nothing to do with colons. The digit limit is written as a bare 11 in places, even though a named limit exists. A few utility classes have similar problems: a local named like a field, a one-letter bitmap variable, and a parameter named for the wrong view type. I want the names cleaned up with no change in behaviour.

The formatter's afterTextChanged path calls a private helper, formatUsNumber. That helper truncates the input to MAX_LENGTH and picks a separator of 5 or 4 depending on whether the length is exactly 11. It then builds "(DD) " plus a group, a dash and the remainder. Back in the watcher, setCusorPos is computed from the formatted length. When text grows, the cursor keeps the same count of characters after it. When text shrinks, it steps back over a non-digit. The logic is fine. The names are the problem. The class is for Brazilian numbers, so "Us" is wrong. "Cusor" is a typo. "str" says nothing. "colon" reads as if it concerned a ':' character, when it really means "this number has eleven digits".

I rename the helper to formatNumber rather than formatBrNumber. The class name already says Brazilian, so a plain name is enough. The method is private, so the only caller is in this class, the one in afterTextChanged. The cursor variable becomes cursorPosition in both branches, the working string becomes number, and the flag becomes elevenDigits. The literal 11 appears in the flag test and in the early-return condition, and I replace both with MAX_LENGTH. The comment before the truncation says only the first 11 digits are kept, so MAX_LENGTH is probably 11. I still want to check the constant's declaration before relying on that, because if it differed, this substitution would change behaviour. The other expression in that condition, MAX_LENGTH + 1, already uses the constant and stays as it is.

I could go further and restructure the method. It mixes digit stripping, truncation and string building, and the StringBuilder is still spelled formatedString. I'm keeping this pass to renames so it stays easy to review as behaviour-neutral. Any structural work deserves its own change with its own tests.

The same kind of cleanup applies in the neighbouring utilities. In LocationUtil.getUserState, the Geocoder local is named mGeocoder, like a member field, and becomes geocoder. In ImagemUtil.decode, the Bitmap b becomes bitmap. In changeDimen, the parameter is a ZoomableDraweeView but is called simpleDraweeView. That name matches a different method above it that really does take a SimpleDraweeView, so I rename it to zoomableDraweeView. All of these are locals or parameters, so no callers change. Java parameter names are not part of the call signature.

Since nothing should behave differently, tests should pin down the current output. A 10-digit input should produce the 4-digit group before the dash. An 11-digit input should produce the 5-digit group. Input longer than the limit should be cut to the first MAX_LENGTH characters. A lone "(" with clearFlag set should clear the field. Cursor placement matters too. Appending should leave the cursor at the end of a string like "(11) 3456-7". Deleting just after a dash should put the cursor after the preceding digit.